I'd like to write collection replacement as `target replaceWith items` instead of needing a dot-call. Also, the accumulator behind `longestMatchingSubListSize` is private to this utilities file, so other utility code in the package can't share it. It should be reusable without duplication.

Today `replaceWith` clears the receiver and returns the result of `addAll(elements)`. It is an ordinary extension, so call sites must use dot syntax. Marking it `infix` changes nothing about its behaviour or its Boolean result. Existing dot calls keep compiling, so no caller has to change. A test only needs to confirm that the infix form leaves exactly the given elements and returns what `addAll` returns, including for an empty argument.

`longestMatchingSubListSize` folds with `Acc(longest, current)` and takes the max of both at the end. Acc is a private data class just below `longestMatchingSubListSize` in this file. A second private Acc in another file of the same package would probably clash as a JVM class name. So I'm dropping it here and relying on a single shared Acc elsewhere in the package, which still needs to exist with the same `longest`/`current` shape. Tests should pin the run-length results: an empty list gives 0, and a trailing matching run is counted.